The attestation screen's state model should live in the app's attestment package with the rest of the feature code. Its flag should also be named for what it means: the member has accepted the general conditions (CGV). A vague "checked" name hides that meaning. The screen's behaviour must stay the same.

Right now the controller imports AttestmentModel from a bare attestment package and reads its checked property. Once attestmentModel is set, it always adds the check card with that value. It then adds either the send button (when checked is true) or the spacer (when it is false). The model is moving to app.attestment as a data class whose one Boolean is acceptedCGV. So the import has to point there, and every read of checked becomes acceptedCGV. I keep the same branching, so the button and spacer stay mutually exclusive.

I am renaming rather than adding an alias, because one clear field beats two names for the same state. Anything else that builds or reads AttestmentModel, such as the fragment or view model that sets attestmentModel, probably still uses the old package and field and needs a look. A test should pin down that true gives the card plus the button and false gives the card plus the spacer. It should also check that nothing is built while attestmentModel is null.